The project's compiler or IDE flags dead code. There are unused imports, a `blok` local computed but never read in the colour helpers of `Ana`, and redundant checks and casts in other classes. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In `Ana`, the `Displayable` import is probably unreferenced. The three colour-channel helpers `getXB`, `getXG` and `getXR` each compute `blok=(sira-1)/16` and never use it. Only `kalan` and the `sira` range checks decide the returned value. Dropping `blok` and the import is purely a cleanup. I am not folding the range ladders into a `blok`-based switch, even though the unused variable hints at that design. It would touch the colour mapping itself, and this task is about warnings, not refactoring.

The same sweep covers the other classes. That means unused imports, a loop-body `i <= 0` check that the while condition already rules out, a no-op `System.currentTimeMillis()` call, a `k>=0` that is implied by `k > 32`, and unneeded casts such as `(Item)TEL`. The `byte` type in the key handler becomes `int`, so the `(byte)` casts on the Canvas direction constants go too. A test should confirm that the `getX*` outputs match at the 16, 32 and later boundaries, and that key and rendering behaviour is unchanged.